Several classes declare their reactive return and parameter types with unclear names such as b_2 and f_2 from the ze package, and function types as i_2. In FactoryResetUC and its neighbours, nobody can tell from a signature that reset() returns a completable, or what a helper hands back. I want these files to name the real RxJava types (Completable, CompletableSource, Single, SingleSource, Function) so that signatures read plainly and the code is easier to review. Runtime behaviour, including step order and every no-op branch, must not change.

Right now FactoryResetUC declares reset(), buildReset(), deferPlayIfPlaying(), deleteBackupUris() and syncRatio() as returning b_2. The deferred helpers initializeStateFromStore(), restoreLocalBackup() and playIfPlaying() return f_2. The class builds its chain with b_2.m for deferred work and b_2.j where a step should do nothing. The same pattern runs through the sync mappers, which implement i_2<…, f_2>; through ThrowableToErrorResult; through the replaceError and replaceErrorSingle extensions, which also use q_2 and u_2; and through several use cases and state services. The names carry no meaning, so every reader has to work out what they stand for.

The fix is to import io.reactivex.Completable, CompletableSource, Single, SingleSource and io.reactivex.functions.Function, and to use them in every declaration, call site and KDoc mention. That covers both the "returns b_2.j()" comments and the code. I am deliberately not renaming the member calls m, j, e, v, k, z, A and r. The purpose of this step is readable type names with no behaviour change, and touching the operators at the same time would widen the change. Those names stay unclear for now. I also won't add local type aliases, because an alias would only move the unclear name somewhere else.

The risk is resolution. Before switching, I need to confirm that b_2 is the same type as io.reactivex.Completable, and that f_2, q_2, u_2 and i_2 likewise match CompletableSource, Single, SingleSource and Function. Otherwise m, j, e and the rest may no longer resolve, or the SAM lambdas in replaceError and replaceErrorSingle may not convert. The rule that f_2 becomes CompletableSource while b_2 becomes Completable has to hold everywhere. Deferred factories return a CompletableSource, and the public methods return a Completable. The Function import also shadows Kotlin's own Function in these files, so I should check that none of them uses the Kotlin one. Other files that change alongside this and are not listed here need the same treatment, and the whole module has to compile cleanly.

The behaviour that must survive is easy to state. buildReset keeps its fixed order: observeAll, then deferPlayIfPlaying, pianoBackupRepo.clear, initializeStateDeferred, restoreLocalBackup, globalBackupStateSS.clear, deleteBackupUris, syncRatio, and the message step last. playIfPlaying reads the store when it runs and only calls setRepeat(false) when playState is Playing. syncRatio only syncs when the device is connected. initializeStateFromStore still reads the instrument info at subscription time, not at assembly time.

Tests should pin those points down. reset() completes and runs its steps in order. While not Playing, playIfPlaying completes without calling playUC. When the device is disconnected, syncRatio completes without calling syncerSS. A failure inside deleteBackupUris surfaces as CoreError.Unexpected through replaceError. For the mappers, an equal value completes immediately and a different value delegates to StateSync.applyPresetStatic.